A pond's or farm's own dashboard shows its sensors and diseases, but it gives no way to see the complaints (incidents) raised about that pond or to report a new one. Users should be able to do both from the dashboard. A new report should carry the pond's identity and its outline on the map, so the incident is tied to the right place.

Today the Pond entity holds the id, names, deviceId, sensor list and assignees. The dashboard activity uses these for the sensor history screens and the disease lookup. Nothing describes where the pond lies. To open the grievance screens scoped to a pond, I can pass pondId, pondName and the product type as extras. The push-event screen also wants geo_details, and the pond has no location to give it. So Pond gets a Geo field, the shared commonresources cfog Geo model, rather than a separate class in this module. Geo is probably what the grievance side already expects. I expose it only through a getter, because the server response fills it and the app never sets it.

Pond is Serializable and gets passed as an extra, so Geo must be Serializable too; that still needs a check. The server may not send a geo for every pond, and then getGeo returns null. The report screen has to tolerate a missing geo_details rather than crash. The dashboard layout needs pond_complaints and pond_report views and a pond_incidents string. A test should parse a pond response with and without geo, and check that the report intent carries the pond's id and its geo.